The word-card test never turns a page the way a person does. It moves forward by clicking the right arrow, and it reaches the ninth card by setting the pager's current item directly. So the swipe gesture people actually use to move through cards is never tested, and the left arrow is never tested either. The test should turn pages by swiping across the cards. It should still check that the second card shows "Benevolent" and "2 of 193". The left arrow should bring it back to "1 of 193". Swiping on to the ninth card should show "Cannot find the given word".

Right now the test opens the cards screen and waits for "1 of 193" and "Abate". It then calls performClick on arrowRight and waits for "2 of 193" and "Benevolent". After that it calls cards.mpager.setCurrentItem(8) to jump to the card that has no word. Neither step goes through the pager's touch handling. Dragging, deciding that a fling turns a page, and letting the page settle are what a user relies on, and none of it is covered. The left arrow is not touched at all.

I'll add a private helper that swipes a view from right to left. It sends ACTION_DOWN at 80% of the width, ten ACTION_MOVE events stepping toward 10% of the width 10 ms apart, and ACTION_UP at 110 ms, all at half the height. That should be enough distance and speed for the pager to count it as a fling to the next page. I could use setCurrentItem with smooth scrolling, or the pager's fake-drag API, but both skip the real touch path, and testing that path is the whole point.

The catch is settling. As far as I understand the pager, it moves toward the target page from its scroll computation, and that normally runs during drawing. Robolectric draws no frames on its own. So after the gesture I idle the main looper for 400 ms three times. After each idle I draw the root view into a bitmap the size of the view, and at the end I do one more plain idle. This relies on the looper being in paused mode and on java.time.Duration being available to the tests. Both probably hold, but I should confirm them. The view also has to be laid out with a real width and height. If it is not, the swipe covers no distance, and creating the bitmap would likely fail anyway.

For the test itself, one swipe should give "2 of 193" with "Benevolent". Then clicking arrowLeft should bring back "1 of 193", which covers the left arrow and puts the pager back on the first card. From there, eight swipes reach the ninth card. The existing wait for "Cannot find the given word" then checks that the swipes reached a card with no word. A swipe that did nothing would leave the pager short of the ninth card and make that wait fail.